In the gift debug screen, tapping to play several PAG animations quickly leaves stale full-screen views behind. When an earlier animation's listener finishes, it removes the newest view instead of its own. Each finished animation should remove only its own view.

Right now each tap creates a new full-screen PAGView, assigns it to the pagView field and adds it to rootLayout. The listener's removePagView reads the field at callback time and removes whatever it holds. If a second tap has already replaced the field, the first animation's callback removes the second view early, and the first view stays on screen for good. The listener's only link to its view is through the field, which each tap overwrites.

The fix is to capture the view in a local, addedView, right after it is built, and have the listener remove that. The field stays as it is, because the existing comment says onDestroy stops only the latest view, and that behaviour doesn't change here. The local is effectively final, so the anonymous listener can use it. A test should start two animations back to back and check that each view is removed only when its own animation ends.